Our screens still build their network callbacks on the old `callback.JsonCallback` class. The rest of the app is meant to use the framework's HTTP response handling, so having two callback types causes inconsistency and blocks removing the old package. The help-news list screen, meaning both the type lookup and the paged list load, should use the framework callback like the other screens. Its behaviour should not change.

HelpNewsListActivity makes two requests. loadTypes calls PelrirexApiRequests.queryHelpListType, and loadPage calls queryHelpList with keyword, selectedCode, null, pageIndex and a page size of 20. Each callback is an anonymous JsonCallback subclass built with the reply class and overriding onSuccess(Response, reply). The same migration is under way in the policy fragments, the province village screen, the course rank page and others. Each of them swaps to com.pelvolin.frame.http.response.ZResponse, which takes the same reply-class constructor and keeps the same onSuccess signature. That means a drop-in swap here should keep typing and dispatch as they are. I am not adding an adapter or a wrapper around JsonCallback, because the goal is to remove it.

The change comes down to the import and the two constructor calls. The handles stay in requestHandles[0] and [1], and the bodies of onSuccess are left alone. Still to check: any other overrides further down these anonymous classes, such as an error hook, must exist with matching signatures on ZResponse, and PelrirexApiRequests has to accept ZResponse in these methods. It probably does, since the other callers already pass it. A test should confirm that the type list fills typeReply, that paging appends or replaces as before, and that cancelling the handles still works.